In DateUtil, the date-formatting helpers, including getTimeDetail5, store the formatted string in a local variable just to return it on the next line. This is noise that static analysis flags. The methods should return the formatted value directly, with identical output.

Two helpers in DateUtil build a SimpleDateFormat, pass it through transformTimeZone, format timeInSec times 1000, assign the result to dateString, and return that variable straight away. One uses the pattern "yyyy-MM-dd" and getTimeDetail5 uses "yyyy.MM.dd". The local variable adds nothing, because it is neither logged, checked nor reused. This is a style and readability issue, not a behavioural one, and linters usually report it as an immediately returned local.

I'll return the formatter.format call directly in both methods and leave the formatter setup, the timezone transform and the seconds-to-milliseconds conversion untouched. I'm not merging the near-duplicate methods into a shared helper here, because that would change structure beyond this cleanup. Callers are unaffected, so nothing else needs to change. A test, if one doesn't already exist, should pin down that 0 still yields "1970-01-01" for the dash pattern under the GMT+8 zone the comment describes. A similar test should check that getTimeDetail5 uses dots.